The hero controllers for flows, playlists and albums still reach into the adapter's header state to learn which hero type to apply. The flow controller should work with the general item list adapter. All controllers should take the hero state from the adapter's current mode, so the header always matches what the list shows.

Today FlowHeroController is typed on FlowListAdapter. Its bind returns early on null data. Otherwise it schedules a scroll update on the image adapter and calls applyState with adapter.headerState.heroType. That makes the controller depend on a nested header-state field of one specific adapter. The playlist and album controllers read the same field, while TagsHeaderController already passes adapter.mode. So the hero state can drift from the mode the adapter was last set to. I want every controller to read the mode the same way, through a public getter on ItemListAdapter that returns the value last set by setMode.

So I retype FlowHeroController on ItemListAdapter, in both the generic argument and the constructor, and switch its bind to getMode(). I make the same switch in the playlist and album controllers. I still need to check that the adapters handed to these controllers are ItemListAdapter subclasses, and that every caller constructing FlowHeroController passes one. A test should pin down that after setMode, bind applies exactly that mode, and that null data applies nothing.